The upgrade flags that the content provider's onUpgrade writes to the shared "G_FileStoreProxy" preferences are saved as the strings "true" or "false". These keys are is_newly_installed, is_update_to_3_and_4 and is_update_to_4. Anything that reads them as booleans either gets the default or fails on a type mismatch, so it cannot tell whether the install is new or whether the data came through one of these upgrades. The flags should be stored as real booleans, with the same true and false values, so that readers of that preferences file get a usable answer.

At the moment saveFlagToPrefs takes its flag as a String and calls putString. Each caller passes a string. The newly-installed flag is String.valueOf(oldVersion==0&&newVersion>0), and the two upgrade flags are the literal "true". The values mean true or false, but the storage type is string. A reader that calls getBoolean on the same key in "G_FileStoreProxy" probably hits a ClassCastException that SharedPreferences raises for a mismatched type, or falls back to its default. Either way the flag carries no information.

I will change the parameter to boolean and write it with putBoolean. The three call sites will pass the expression or true directly. The other option is to leave the write alone and parse strings wherever the flags are read. That keeps an awkward format and spreads the parsing to every reader, while the writer is one private method in this class. Nothing else about the method changes: the file name, the MODE_MULTI_PROCESS choice on SDK_INT > 8, and the commit all stay as they are. The conditions that decide when each flag is set are not touched either.

One edge case is a device that already holds a string value under one of these keys from an earlier upgrade. putBoolean overwrites that key, but is_update_to_* is written only when its condition matches, so an old string value could stay on the device. I still need to check how readers such as FileStoreProxy or the test environment read these keys, and whether any of them still call getString. A Robolectric test should pin down that after the provider is created, is_newly_installed in "G_FileStoreProxy" reads back through getBoolean as true on a fresh install. It should also check the upgrade flags in the same way where a lower old version can be simulated.